The upload score form in MainMidlet is kept as an instance field, even though a fresh form is built every time `gameScreen()` runs. The form should live only inside that method, so the class holds less state and the form's lifetime is plain to see.

Right now `gameScreen()` assigns a new `Form("Upload Score")` to the private field `uploadForm` on each call, fills it, and returns it. Storing it in a field means the midlet keeps a reference to the last form after the method returns. That field is private, so any other use can only be inside this class, and I still need to check the rest of the class, including `commandAction`, before removing it. If nothing else reads it, the field is just leftover state.

I'll turn it into a local variable at the point where it is created and drop the field declaration. I'm leaving `entry` alone, because the command handler probably reads the typed text from it. If some code turns out to need the form later, it can use what `gameScreen()` returns. The behaviour should stay the same: each call still returns a new form, with a phone number field added only when both `uid` and `phoneNumber` are empty. Compiling the class is enough to confirm that no other reference to the field is left.